Tapping one of the three tone buttons while the toggle is off starts playback anyway, because the service is always restarted. Choosing a tone should only save the selection while sound is off. It should restart playback only when the toggle is on.

Each tone button's click handler swaps the button backgrounds, stops the service, and commits the chosen value ("1", "2" or "3") to the "first" preference. It then calls startService unconditionally. The service reads its track only in onCreate, so stopping and restarting it is how a new pitch takes effect. The unconditional start ignores the toggle, though, so picking a tone while off turns sound on. I'll keep the stop-commit-restart order and make the start conditional on the "Status_ON" preference, defaulting to false, in all three handlers. I'll also adjust the explanatory comment. Stopping the service unconditionally stays harmless when nothing is running.

While here, the service's onDestroy stops the player but never releases it. I'll add release(), and the service test's expected final player state moves from STOPPED to END.

The activity test should click a tone button before toggling on. It should assert that the preference saved "3" and that no service was started. Then it should toggle on and confirm the service starts. After that, the existing per-button restart checks still apply.